Several GameUtil members have names that say the wrong thing. The fields holding the last played track and its loop flag read like a score and a sound toggle. The sound helpers read like no-ops or menu closers. The state-4000 check reads like an unlock test. Anyone reading or writing tests is misled about what the code does. The names should describe the real behaviour.

Today SoundPlayer writes the track id and loop flag into GameUtil.scoreBonus and GameUtil.soundEnabled, and GameCanvas reads them back to replay the track. The comment above those fields already says they hold the last track and its loop flag. noopAction actually plays a sound. closeMenu stops the music. isNightUnlocked checks GameCanvas.currentState against 4000 and Scene.flags[0], not a score, and its comment wrongly calls it a total score. Since these are pure renames with no behaviour change, I rename each member to what it does: lastTrack, lastTrackLoops, playSound, stopSound and isPickerDemo. I also fix the doc comment. Adding wrappers beside the old names would only keep the confusion.

Every caller must follow the new names: MainScene, GameCanvas, SoundPlayer, and the tests. In this main-menu test, the wipe path resets the remembered track to -1 first. The test then asserts that the wipe leaves lastTrack at 1 and lastTrackLoops true, which means the menu music restarted as a loop. The cleanup in finally now calls stopSound.